When a player wins the adventure level reached through the random "portal", the stored random pick stays in place, so the next portal visit serves the same level again. A won portal game should drop its stored pick so a fresh one follows. A lost game should keep it.

Today, when GameLogic ends an adventure game, it saves lastGame, records the result through playAdventureLevel, and may start a progress sync. Nothing touches the stored random level, which lives in preferences under "spldl_001" and is probably what SoodexApp.getRandomLevel reads back. So a win on the portal level leaves the same pick for next time. The natural place for the fix is right after playAdventureLevel. There I clear the pick through LevelDataHelper.clearRandomLevel, but only when result == 1 and the level equals SoodexApp.getRandomLevel(). A loss, or a normal adventure level that happens to differ, must leave the stored pick untouched. Practice games skip this branch entirely.

The test pins down both paths on the same portal level. It plays a game and checks that "spldl_001" is set. It ends the game as a loss and checks the value is unchanged. It then plays again and selects ANT so the game is won, and checks the key is now null. One thing still needs a look: calling getRandomLevel in the condition should only read the stored value, not create a new one.